Writing preferences is confusing because the same write goes by different names depending on the caller. Some call sites use setBoolean/setString, others putBoolean, saveValue or saveString, and the instance is fetched through getInstance, getDefault or with. Both the plain and the encrypted preferences helper should have one way to get the instance and one verb for writes, and every caller should use it, so code builds against a single preferences API. Existing keys and stored values must stay readable exactly as before.

Each setter in this utility class writes through PreferenceUtil.getInstance(context): setBoolean in setPreferenceForId, setKeyedPreferenceForId, setExpandableCommentBoxPreference and setBooleanPreference, and setString in setStringPreference. The tracking-id setter writes with SecuredSharePreferenceUtil.setString. Elsewhere the same operations are spelled putBoolean, saveValue or saveString, and the instance comes from getDefault or with. PreferenceUtil now has one accessor, getInstance, and follows the SharedPreferences naming: putString, putBoolean, putInt, putLong, each followed by apply(). I am following that naming instead of adding set* aliases. Aliases would keep the same split I am trying to remove.

In this file I only rename the calls. Keys stay as they are: defaultSourceEnableKey + "_" + id, key + "_" + id, "expandable_comment_box_preference", and "GATrackingId". The tracking id is still stored only when GalvaTroApplication.getAppInstance() is non-null, and before GoogleAnalyticsUtil.setTrackingId runs. One behaviour to keep in mind: PreferenceUtil.putString with a null value removes the key, so setStringPreference(null) clears the entry. Writes use apply(), so they are asynchronous. Whether the old setters committed synchronously still needs a look before I rely on read-after-write timing. I also need to confirm that SecuredSharePreferenceUtil exposes a public two-argument putString(key, value) that takes no context. Its internals take a context, and the tracking-id call and the Filestack calls pass only key and value.

Other callers have to move too: HomeV2Activity, BaseDeepLinkActivity and LocalBroadCastExecutor, and probably more places that use the old names. A test should check that each setter here writes to the myPreferencesName file under the exact key format, and that getBoolean reads the value back. It should also check that a null string removes the key, and that the encrypted putString value reads back as the original plain text.